The helper that turns dp values into pixels for dialog widths, paddings and margins is called `getDBof`. The name hides what it does, and it reads like a typo of "dp". It appears in the settings fragment, the settings dialog, and the movies and series screens, so anyone reading layout code has to go look up the helper before they understand a call. We want the conversion to have a name that says what it does, used the same way in every place that sizes dialogs or spaces filter items. On-screen behaviour must not change.

Today `SettingsFragment` has a private `getDBof(dp: Int)`. It reads `resources.displayMetrics.density`, multiplies it by the dp value, adds 0.5 and truncates. The fragment calls it to size dialog windows with `setLayout`: 450 on non-mobile devices for the password and change-password dialogs, and 350 or 450 for the player-choice dialog depending on `deviceType`. `SettingsDialog` has its own private Java copy with the same formula. `MoviesActivity` and `SeriesActivity` import a shared `getDBof` from `com.velvenor.app.utils`. Movies calls it with a context argument and Series calls it with only the dp value, so the utils file probably has more than one form.

Nothing is broken. The problem is naming. "getDBof" does not say dp to px, so call sites like `setLayout(getDBof(450), …)` can't be read on their own. The fix is a rename to `dpToPx`, which is the usual Android idiom. I'm choosing a rename over deleting the private copies and routing everything through the utils helper. Merging them would mean checking that the shared versions use the same rounding, and that is a separate change. A straight rename keeps the formula, the rounding comment and every argument exactly as they are.

I have to apply the rename everywhere in one go, or the build breaks. That means the private function and its call sites here and in `SettingsDialog`, the utils definitions, the imports in `MoviesActivity` and `SeriesActivity`, and the comment in `MoviesActivity` that names the helper. Other files that call the utils helper probably need the same update, and I should search the whole project for leftover `getDBof` references, including in comments. In Kotlin, the private member in `SettingsFragment` shadows any top-level `dpToPx` import, so its calls still go to the private version, same as before.

The rename changes no behaviour, so a test only needs to pin the conversion. One case is 450 dp at density 1.33 giving 599 px. Another is 350 dp at density 2.0 giving 700. It should also check that the dialog widths still come out as the 350 and 450 dp values chosen by device type.